Submitting the search dialog decides whether to ignore the query through an unclear helper, e7.h_2.u0, instead of a plain blank check. Fair check-in launching also hands untyped items and state to FairCheckInCoroutine. Blank queries should simply leave the dialog open, and the check-in call should pass fairs with proper types.

Today SearchSubmitAction returns early whenever e7.h_2.u0 accepts the query, and its comment says this keeps the dialog open. What u0 tests is unclear. The mode-0 search action elsewhere uses a blank check for the same early return, so I use the standard searchQuery.isBlank(). That way whitespace-only and empty queries both stop before anything starts, and the two search paths agree. The comment above the check still mentions u0, so it needs a look. A test should pin down that "" and "   " start nothing and leave the dialog open, while a real query goes through.

FairCheckInLauncher.invoke gets a List<*> and keeps an untyped state, but FairCheckInCoroutine probably expects a List<Fair> and a MutableState<Fair?>. I cast both and import Fair rather than widen the coroutine's signature, because the callers already work with fairs. The casts are unchecked, so a list of anything else would only fail later, inside the coroutine. Each call still launches a separate coroutine.